Several workflow classes (the features cache helper, the bill-approval task query command, the bill-approval feature service) reach into the engine's WfUtils and WfMultiLangUtils for small generic helpers. These are dotted key joining, "?,?,?" SQL placeholder lists, and multi-language text that holds the same value in every supported language. That ties plain utility callers to the engine package. The workflow util package should offer these helpers itself, with the same behaviour, so those callers can depend only on it.

WfCommonUtil in kd.bos.workflow.util already provides things like isEmpty/isNotEmpty and the timeout-marker wrapper. It lacks three helpers callers still pull from WfUtils. One appends parts to a base with a separator, which is how WfFeaturesCacheHelper.getWholeKey builds "<account>.wf.features.<args>". One produces a comma-joined list of question marks, which GetTaskInfoForBillApprovalCmd substitutes into its SQL for businessKeys. One builds an ILocaleString with one value for every language, which WfBillApprovalServiceImpl uses as an empty entity name before composing a caption.

I'll add strAppend, getQuestionMarkList and getMultiLangValue to WfCommonUtil. They need to behave the same as the old helpers so callers can swap imports without other edits. strAppend uses a StringBuilder seeded with base and appends separator+part for each part, so zero parts returns base unchanged. getQuestionMarkList is String.join over Collections.nCopies, which gives "" for 0 and throws for a negative count. That is worth a check against what the SQL caller does with an empty key list. getMultiLangValue loops WfComMultiLangUtil.getSupportLangs() and puts lang.name() keys into a new LocaleString. Keeping the language list in WfComMultiLangUtil avoids a second source of supported languages. The caption builder moves there alongside it.

Other pieces go with this: the callers switch imports, the caption helper is added to WfComMultiLangUtil, and the existence check moves to WfBOUtil. Tests should pin down strAppend("a", ".", "b", "c") == "a.b.c" and strAppend with no parts == base. They should also check getQuestionMarkList(3) == "?,?,?" and getQuestionMarkList(1) == "?", and that getMultiLangValue has an entry for every supported language.